The PLAYER 1/2 ROTATION sliders in the options window save a sensitivity value, but dragging on the table turns the aim by the same amount whatever that value is. Each player's setting should actually speed up or slow down aim rotation, and tests should prove that it does.

In GameController, a horizontal drag rotates the aim by the drag distance divided by 1 in fast mode or by 10 otherwise. The player's sensitivity never enters that calculation, so the ROTATION slider has no effect. I'll multiply the turn by 0.5 plus the current player's sensitivity. At the default 0.5 the factor is 1, so existing behaviour and the control test's expectations of 2° and 0.2° still hold. The slow end gives half the turn and the fast end one and a half times. It has to read the current player's value, not player 1's, because the players take turns.

For tests, the measure-a-drag helpers are private to GamePlayControlsTest. I'm moving them into the shared GamePlayBase as a static turn(d, m, units) that returns the change in aim angle in degrees, so MenuWindowsTest can reuse it. The menu test should record a turn at the default setting, then set the current player's slider to 0 and the other player's to 0.75. It should assert those values land on getCurrentPlayer and getOtherPlayer, then check that a drag now turns noticeably less. It also needs a tap at a fixed target first, so the measured turn starts from a known aim.